After you pick an existing document to upload from the scan screen, the review step should show that document's file name, but the name never appears. The review needs to name the chosen document so the user can confirm the selection before finishing the upload.

In the selected-document review, the AndroidView factory builds a ScanBottomView directly with its constructor, and the update block then calls setFileName with the document name. The view binds its child widgets in onFinishInflate. A view constructed in code is never inflated, so that hook never runs and the children are never bound. The file name is therefore set on nothing, and the review stays blank. Rather than reworking ScanBottomView to build or bind its children in the constructor, I'll inflate it from its layout, R.layout.scan_selected_document, and cast the result to ScanBottomView. That way it goes through the same path its other uses probably rely on. I still need to check that the layout's root really is ScanBottomView, or the cast will fail. I'll add a comment explaining why the factory inflates.

In ScanSelectTest, after the selection result comes back and the activity resumes, the test should advance frames with ScanUploadTest.frames() so Compose lays out the review. It should then assert that AppDriver.visibleTexts(scan) contains "report.pdf" before tapping FinishScan. That pins the regression to the visible name instead of only checking that the upload succeeds.